The onResult callback in IdentifyLoginListener names its parameters `l` and `u`. These single letters are hard to read, and `l` is easily mistaken for `1`. The parameters should have descriptive names so the callback is clear to maintainers, and its behaviour should not change.

Right now onResult takes an ILoginListener called `l` and a UserInfo called `u`. It posts a Runnable through ThreadUtils.post. Inside the Runnable it forwards those values, along with ext, idStatus and idStatMsg, to mIdentifyLoginListener if that field is non-null. If the field is null, it only logs "onResult...else". The terse names are the only problem. Someone reading the forwarding call has to look back at the signature to learn what `l` and `u` are.

I'll rename them to `listener` and `userInfo` and use the new names in the forwarding call inside the Runnable. Both are final, so the anonymous class can still capture them. Parameter names in Java don't affect the method signature, so the @Override against IIdentifyLoginListener still holds and callers need no changes. Nothing else in the file depends on these names. The null check, the log messages and the argument order all stay exactly as they are, so existing tests should pass without changes.